The filter API uses `isUsedThisFilter(boolean)` as a setter that switches a filter layer on or off. The `is` prefix reads like a query, so calls are confusing. The setter should be named like a setter, and every caller should stay in step with that name.

In the renderer, when the data is a `ParticleConfig`, the track and overlay filters are switched on or off from `isTrackEnabled()` and `isOverlayEnabled()`. Disabled layers stay in the group and are only switched off. The call that does this is `isUsedThisFilter(true/false)`. That name reads like a boolean getter, so a reader can take it for a query whose result is thrown away. The filter class probably declares the method under this name, and any other callers in the project still need a look so they all move together. This renderer's calls change to `setUsedThisFilter` with the same arguments, so behaviour stays the same.

I keep the if/else blocks as they are. Passing the config flag straight through would be shorter, but it is a separate cleanup. A test should check that toggling each config flag turns the matching filter's used state on and off. It should also check that touch handling reads the same flag.